The voicemail switching function is hard to read and maintain. It depends on desugared collection helpers instead of the standard Java `Collections`, `Objects` and `Optional`. Its logging and protobuf builder calls go through types and single-letter methods whose meaning is unclear, such as `b()`, `l()`, `u()` and `r()`. Reviewers can't easily tell what a case does, for example whether it logs at info or how a message is built.

I want this file to use standard Java utilities and clearly named logging and builder APIs, with exactly the same behaviour in every case. The rest of the voicemail code is moving the same way, and this file should match it.

Right now the switching function dispatches on a case number. Several cases build or modify protobuf messages: `VvmEventMessage`, `VvmJob`, `VvmJobList` and `MwiAccountState`. Each does it through a builder of an unclear type (`alhy`). It gets the builder from `m()` or `L()`, calls `u()` before writing, reaches the message through a field `b`, and finishes with `r()`. Logging goes through a logger of an unclear type (`aivm`), chained as `b().l(...)` and then `J(...)` or `v(...)`. Case 5 reads the per-account map through `Map$_EL.getOrDefault` wrapped around `DesugarCollections.unmodifiableMap`. Nothing here is broken. The problem is that every line needs decoding, and the file also ties itself to desugared `j$` types while the surrounding files are moving to plain Java.

The fix is mostly a rename of intent. I will:
- Make the loggers `GoogleLogger` and chain `atInfo().withInjectedLogSite(...).log(...)`. I keep the same class path, method name, line number and file strings, so log output and log-site attribution do not change.
- Rename the builder steps: creation from a default instance becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field becomes an `instance()` accessor, and `r()` becomes `build()`.
- Make existing messages go through `toBuilder()` with a cast. That return type is probably declared more generally than the builder type these cases work with.

The sibling files use exactly these names, so I am following an established shape rather than inventing a new one.

The code offers one other option: keep the unclear types and only comment them. That leaves the `j$` dependency in place and keeps this file out of step with its neighbours, so I won't do it. For the map read, calling `getOrDefault` directly on `Collections.unmodifiableMap(...)` says the same thing without the extension helper. The unmodifiable wrapper delegates lookups, so a missing account still yields `Boolean.FALSE`.

I need to preserve several edge cases:
- Case 12 falls back to `VvmValueHolder.defaultInstance` when the error status has no value holder. It must still set `resultCase` to 2.
- Case 14 does the same with the exception's holder.
- The job-list cases scan for a matching `jobId`. One increments `attemptCount` and replaces the entry at that index. The other removes the entry. The scan that throws must still throw `IllegalArgumentException` when no job matches.
- Case 9 still unboxes the looked-up value directly, so the payload has to be a key, as the comment says.
- `Objects.requireNonNull` keeps its behaviour when it moves from `j$.util` to `java.util`.
- Calling `Map.getOrDefault` directly needs a platform that provides it. The app's minimum API level still needs a check, although the other files make the same move.

This file only consumes the new names, so other places have to change with it:
- `VoicemailRepository.LOG` and `VvmExecutorImpl.LOG` must actually be declared as `GoogleLogger`.
- The message classes and the builder type must expose `newBuilderForType`, `toBuilder`, `ensureMutable`, `instance` and `build`.

Those declarations live elsewhere and I will confirm each one compiles against these call sites.

Tests should pin down behaviour rather than names:
- Case 4 removes the account key and case 6 sets it to true.
- Case 5 returns false for an unknown account and true after case 6.
- Cases 12 and 14 produce a message whose `resultCase` is 2 and whose result is the expected holder.
- Incrementing a job raises `attemptCount` by exactly one and leaves the other jobs untouched.
- Removing a job drops only the matching entry.
- An unknown `jobId` raises the "Job could not be found" exception.
- Case 9 returns false for a blocked number and true otherwise.